The page-spread class's package-private methods have vague names: one loads a page into a slot, one restores a page by its opened index and size, one hit-tests a point. These names don't match the clearer naming now used across the renderer, which makes calling code harder to read. I want them renamed to say what each one does, with no change in behaviour.

Today `showPage` returns early when `pages[position].matches(openIndex, image, alignment)` holds. Otherwise, as its comment says, it clears ready, complete and shift before loading. `updatePage` always calls `resetState()` and then `pages[position].restore(...)`, even when the slot already holds the same size. `indexAt` returns -1 until the first layout, then tests each page with half-open rectangles. None of that is wrong. The problem is only the names: `showPage` and `updatePage` don't show that one deduplicates and the other always resets, and `indexAt` doesn't say what kind of index it returns. The same pass renames `getSize` and `getMetadata` elsewhere, so this fits a wider naming cleanup. I'm choosing `setSheetContent`, `setSpreadSheet` and `getPageIndexAt`.

The methods have no access modifier, so every caller should be in the same package. I'll rename them outright and update those callers, rather than keep the old names as forwarding aliases that would leave two ways to call each one. The bodies stay as they are. A test should pin down the existing behaviour under the new names: a repeat call with the same index, image and alignment keeps the running load, the update method resets even for an identical size, and the hit test returns -1 before layout and misses points on the right or bottom edge.